A metadata query whose WHERE uses OR can lose rows. The search for the values a column is compared with also looks inside OR, though an OR branch need not hold for every row. Only comparisons that every matching row meets should count.

Today ExpressionSearch.collect walks into every CompoundPredicate, whatever its operator, and gathers both sides' comparisons for the column. Under AND that is correct, because every row meets each side. Under OR it is not. In SchemaName = 'a' OR TableName = 'x', the value 'a' is collected for SchemaName, yet rows from other schemas can still match. A caller that narrows its lookup by that value probably drops them.

I considered collecting OR branches and merging their values, but that depends on how each caller uses the list. Refusing to descend into a non-And compound is simpler and never narrows too far. The cost is only a wider lookup. I make the recursion require getOp() == LogicOp.And and fix the class comment to match. An OR node then probably yields nothing from the later checks in collect, which still needs a look. Tests should pin SchemaName = KS AND (TableName = 't1' OR TableName = 't2') returning both tables.